When MainActivity is started with an "eventLog" extra that is not valid JSON, parsing it throws out of the startup method, so the refreshes that follow never run. Bad event-log text should be reported for diagnosis and skipped, and startup should continue normally.

Right now, if the intent bundle has a non-empty "eventLog" string, MainActivity passes it straight to JsonParser().parse and sends the result to EventLogger.instance.log. The comment above that block already admits that malformed text makes the parser throw out of the method, which skips the refreshes below. Because the string comes from whatever launched the activity, one bad payload is enough to break a normal startup. The event log is only telemetry, so losing one entry matters much less than skipping the refresh work.

I'll put a try/catch around the parse-and-log call and send any exception to FirebaseCrashlytics.getInstance().recordException, so we can still see bad payloads. I'm catching Exception and not only the parser's own exception type, so an error thrown inside EventLogger.log also can't stop startup. I also need to update the comment and check that the Crashlytics import is there. A test should launch with a malformed "eventLog" and check that the later refreshes still run and nothing gets logged. It should also check that a valid payload is still logged.